The feedback-reply screen keeps its own hard-coded list of storage permissions for picking pictures, separate from the one the feedback-add screen uses. The two can drift apart, so both screens should request exactly the same picture permissions from one place.

Right now SuRebackActivity declares PICTURE_PERMISSION itself as READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and that is the only reason this file imports android.Manifest. SuAddActivity already exposes a PICTURE_PERMISSION array. If that one is adjusted, for example for newer Android storage rules, this screen would silently keep requesting the old set. I'll keep the public static field, so existing references to SuRebackActivity.PICTURE_PERMISSION still resolve, and point it at SuAddActivity.PICTURE_PERMISSION. Then I can drop the Manifest import.

An alternative is moving the array into a shared utility. That would mean touching every caller, and SuAddActivity is already the natural owner. One edge case: assigning the reference shares the same array instance. Code that mutates one array would affect the other, so I should check that nothing writes into it. A test should assert that both fields hold the same permissions and that picture picking still triggers the permission request.